Changing a member's phone number has no step that asks the current phone to confirm the change. The code always goes straight to the new number. When the account already has a different phone, that phone should confirm first. The screen should know which page the request came from, so the flow can return there.

Today GeeCheckApi offers check(scene, SmsSendCallback, type), and its sendCode path wraps it. A caller only learns success or failure. It cannot tell whether the change needs the old phone's confirmation, so the phone-change screen has no way to branch. I'll add a sibling method that runs the same check. On success it compares the number from AccountManager with the requested mobile. If the account has a non-empty phone that differs, I call onNeedVerify with the validation and the simple class name of context, but only when context is an Activity; otherwise I pass null. The fragment name stays null for now. In every other case, meaning no phone on the account or the same number, I call onNewMobileRequired. Failures map to onSendError unchanged.

I'm reusing check() rather than duplicating the captcha flow, so captcha behaviour stays identical. The new callback interface in the captcha package needs to exist. Tests should pin three cases: a null or empty own phone, an own phone equal to mobile, and a different own phone with both Activity and non-Activity contexts.